The list adapters call their array of row titles `web`, a name that says nothing about what the array holds. The wayOfCross activity also calls its station texts `commonPrayers`. I want these names to say what the data is so the adapters and activities read clearly. Behaviour must stay exactly the same.

CustomListTxt takes an Activity and an Array<String> named `web`. It hands that array to the ArrayAdapter constructor, which sets the row count. In getView it inflates list_singletext and puts `web[position]` into the TextView. The name `web` doesn't describe anything, and the doc comment inherits it. The fix is a plain rename to `titles`, carried through the constructor parameter, the superclass argument, the getView lookup and the KDoc.

The property is private, but that does not stop callers from naming the parameter, so only callers that pass it by position are sure to need no edits. Any call that uses a named argument `web =` would break, though, so that still needs a check. I'm applying the same rename to CustomListGeneral, including its comment about imageId needing at least as many entries as titles. In DisplayWayOfCrossActivity, `commonPrayers` becomes `stationPrayers`. Nothing changes at runtime, so there is nothing new for tests to pin down. A compile and a quick look at the lists are enough.